After a configuration change such as rotation, or after the system recreates the process, the web view fragment forgets which page it was showing and comes back without an address. It should restore and show the same page the user was looking at.

Right now WebViewFragment keeps its address only in the url field, which setUrl fills in. When the system tears the fragment down and rebuilds it, for example on rotation, it builds a fresh instance through the default constructor, and nobody calls setUrl again. So in onCreateView url is null by the time the WebView is set up with JavaScript enabled, and it has nothing to load.

The fix is to write url into the outgoing Bundle in onSaveInstanceState under a "url" key and read it back in onCreateView before the WebView is configured. I only restore when url is still null, so an address set through setUrl on a live instance wins over a stale saved value. Passing the address through fragment arguments would also work, but every caller that currently uses setUrl would need to change. Saving instance state keeps that API as it is. A test should recreate the fragment, for example by rotating it, after setUrl, and check that the same address is loaded. It should also check that a null url saved into the Bundle does not cause a crash.